Deleting a book from My Books no longer builds against the relocated shelves gateway and the reworked presenter and manager APIs. The delete flow needs to compile again and behave exactly as before, so users can still remove books reliably.

DeleteBookFromMyBooks removes the book on the server first. Only if that succeeds does it clear the book from local shelves via ShelvesLocalGateway and mark userShelvesPresenter as needing a local reload. The finally block always clears updatingFromNetwork on userBooksManager, reloads shelves if needed, and reloads user books. The shelves gateway now lives in a different package, ru.torbevik.e0.u0.shelves; the reason for that package name is unclear. Its removal method is now removeBookFromShelves. The flags on the presenter and manager probably no longer allow property assignment, so I call setLocalReloadNeeded and setUpdatingFromNetwork directly.

I keep the order and the try/finally structure unchanged, including the rule that local shelves are cleared only after server removal succeeds. AddBookToMyBooksImpl needs the same setter treatment. Other callers of these members still need a look. A test should check that a server failure leaves the shelves untouched, and that the updating flag is cleared and both reloads run in every case.